When the camera server sends an image without a Content-Length header, the client never shows it. The viewer keeps the previous image, or shows nothing at all. Images should be read and displayed whether or not the server reports a length.

Right now `Client` casts `c.getLength()` to an int and reads the body only when that value isn't -1. A chunked or unsized response therefore skips the whole read loop, and `imageBuffer` keeps whatever it held before. The comment there says this on purpose, but it means a server that never sends a length can never refresh the picture. The loop itself doesn't need the length, because it already reads until `is.read()` returns -1. So I'll drop the guard and always collect the bytes into the `ByteArrayOutputStream` and build the image from them. I won't read a sized buffer when the length is known; the single end-of-stream loop covers both cases.

If the body is empty or broken, `Image.createImage` throws. The existing catch blocks still handle that, though `imageBuffer` may be left unchanged. `ClientBuffer` has the same length guard around its read loop, so it needs the same fix. Tests should set the fake camera to omit Content-Length and check that both the form viewer and the canvas end up showing the image.